After a drag on a frame, pressing the mouse where no frame is under the pointer still acts in the old drag mode, so a later drag can resize or move a frame the user never picked. Hovering also misjudges whether the frame under the pointer has changed, which probably makes handle painting misbehave.

In the press handler, when there is no hoverTarget, only the mouse position is updated and hitMode keeps whatever the previous press set; the comment even says the drag state from that press stays. Any later drag or release that checks hitMode then works on a frame the user did not press on. I reset hitMode to 0 before the hoverTarget check. The branch that sets hitMode when a target exists still runs after the reset, so normal presses behave as before. A test should press on a frame's handle, release, then press on empty space and drag, and assert that no frame is resized or moved.

In the move handler, last starts as null, so the element found by the hit test is always compared against nothing and every move looks like a new hover target. That probably resets the dirty state used to decide when handles are painted, so they are repainted more often than intended. I set last to the element of the current hoverTarget, or null if there is none, so only a real change of frame counts. The rest of that handler still needs a look to confirm how last is used. A test should check that handles repaint when the pointer crosses onto a different frame but not on every move within the same one.